The interface settings screen, like its sibling settings fragments, talks to preferences, the action bar and dialogs through member names whose meaning is unclear (calls such as Oooo0o0 and OoooO00, fields such as OooOOO0 and OooO_3). It also imports AlertDialog from a non-androidx package and fills the dialog's internal parameter block by hand. This makes the code hard to read and maintain, and ties it to library internals. It should use the ordinary public androidx Preference, ActionBar and AlertDialog APIs, with the same summaries, checkbox states, listeners and dialogs as today.

Right now refreshSummaries sets each summary through a Preference method called Oooo0o0 and sets checkbox state through OoooO00. The click and change handlers read the key from a field called OooOOO0 and the title from OooO_3. onCreate registers the change listener by assigning a field OooO0o, and onResume sets the action bar title and subtitle through OooOOo and OooOOOo with string resource ids. Nothing in these names shows what they do. I can only infer it from how they are used: a string passed after reading a theme name is a summary, a boolean from AppPreferences on a CheckBoxPreference is the checked state, and a value switched on against "theme" or "density" is the key.

The "Screen info" case is the worst. It builds a dialog from an AlertDialog imported from a package named just appcompat. It then reaches into builder.P, which is an AlertController.AlertParams, sets mItems, and puts the click listener into another unclearly named field. After that it calls create() and a method OooO0OO that, from its position, is what shows the dialog. Writing into the builder's internal params by hand bypasses the builder's public setters, and it needs an import of AlertController, which is not meant for app code.

The fix is to switch to the public names: setSummary, setChecked, getKey, getTitle, setOnPreferenceChangeListener, and ActionBar.setTitle and setSubtitle with the int resource overloads. For the dialog I will import androidx.appcompat.app.AlertDialog and call builder.setItems(entries, listener), then builder.show(). I could keep writing to builder.P with clearer field names, since the code already hints at that route. I prefer setItems because it is the supported way to attach a list with a listener and it lets the AlertController import go. The sibling fragments need the same treatment, and I am changing them alongside. PlayerSettingsFragment, EpgCatchupPreferencesFragment and ParentControlPreferencesFragment use the same odd members. There, the CharSequence title and subtitle calls appear under different odd names, and setEnabled is in play too.

I have to keep behaviour exactly as it is. The theme summary still indexes ThemeUtils.themeNames by the stored theme index. The language summary still shows "Auto" for an empty or null value. The density summary still shows the "off" string only when the float is exactly 0.0, and Float.toString otherwise. The bootload summary still indexes titleResIds by ordinal. Only "load_start" and "historykeep" get the change listener; everything else goes through onPreferenceTreeClick. Calling getTitle().toString() fails on a null title in the same way the old field access did, so I am not adding or removing a failure mode there.

The rest of the project probably still has other call sites with these names, in further settings fragments and maybe in BasePreferenceFragment. Those need a look so the old members are not left half-used. I also need to check that the androidx AlertDialog builder's setItems accepts the type the entries array currently has.

A test should open the interface settings screen and check a few things. Each summary should match what AppPreferences holds, including the "Auto" and "off" cases. Both checkboxes should reflect their stored booleans. Toggling them should write "load_onstart" and "history_save". The action bar should show the settings title and interface subtitle. Tapping "Screen info" should open a dialog whose list rows are the entries.